When a user buys a membership plan from this dialog and the plan is paid through Google Play, the premium order result is handled by older handlers from the home screen, driven by unexplained numeric arguments. This purchase should handle the fetched order and a failed order fetch the same way the membership purchase flow does, so users get consistent behaviour whichever screen they buy from.

Right now, in DialogCallbacks, a plan whose paymentMethod is "GOOGLE_PLAY" calls frag.paymentViewModel.createPremiumOrder(plan) and enqueues GooglePlayOrderHandler(frag, plan, 1) for success and GooglePlayOrderErrorHandler(frag, 2) for failure. Those handlers come from the home package, and the bare 1 and 2 give no hint of what they choose. This file already imports the membership3 pieces MembershipPaymentOrderCallback and OrderFetchFailureExit. So I'll enqueue a membership3 success action, MembershipOrderFetchAction(frag, plan, MembershipPaymentOrderCallback(frag)), with OrderFetchFailureExit(frag) on failure, and drop the home imports. I'm choosing this over adding more integer modes to the old handlers, because magic numbers are what make this path hard to follow.

A null plan still fails the "GOOGLE_PLAY" check and takes the direct purchase branch, and I'm not touching that branch. I still need to check whether the home handlers have other callers before deleting them, and confirm that MembershipOrderFetchAction accepts this fragment type. A test should show that a Google Play plan sends the fetched order to the membership payment callback, that a fetch failure goes through OrderFetchFailureExit, and that non-Google-Play or null plans behave as before.